The account screen's command fields have names that say the opposite of what they do. The one called "cancel" sits on the account list and opens the add-account form. The one called "clear" sits on that form and goes back to the list, emptying the name and password fields as it does. The local names in the string splitter and in the account loader are also vague. Anyone reading the event handler has to trace each command to learn its role. The names should say what each command does, and behaviour must stay exactly the same.

Right now `AccountManager` builds two sets of commands. On `addForm` there is `addCommand`, created as an OK command, and a second command stored in `clearCommand`, created with type 2. On `accountList` there is a command stored in `cancelCommand`, plus `loginCommand` and `deleteCommand`. In `commandAction`, `cancelCommand` switches the display to `addForm`. `clearCommand` switches back to `accountList` and sets both `nameField` and `passwordField` to an empty string. So the field named "cancel" really opens the form, and the field named "clear" really cancels the form, and it clears the inputs only as a side effect. The comments in the handler only half describe this.

My fix is to rename, not to restructure. I'll call the list command `openFormCommand`, because it opens `addForm`. I'll reuse the name `cancelCommand` for the form's command, because that now matches what it does. I could instead swap the two assignments or merge the handler branches. That would mean reordering the constructor, or changing which object goes onto which screen, and it risks changing behaviour for no gain. Every field involved is private, so the rename probably reaches no other class. I'll still search the project for any use by reflection or by string, though that seems unlikely.

The label strings are built from `VALUES` indices, and I leave those exactly as they are. It is worth knowing that `openFormCommand` is built from the same indices as `addCommand`, so the two probably have the same label. The handler compares commands by identity (`command ==`), not by label, so the two stay distinct after the rename. The order inside the handler's `else if` chain also stays as it is. The new `cancelCommand` takes over the old `clearCommand` branch with the same body. The old list branch becomes the `openFormCommand` branch, also with the same body.

While I'm here, I'll tidy the locals in two places. In `split`, the result array becomes `parts`. In `loadAccounts`, the loop variable `s` becomes `entry`, and its split result becomes `parts`. The parsing logic doesn't change. Reading stops at the first empty UTF string. The name is `parts[0]`, and the password is the substring after the first colon, so any colons inside the password are kept. The only thing I have to get right is to change every use of `s` to `entry`, including the `substring` call. Otherwise the code won't compile. That keeps the loader's naming in line with `split`. A similar tidy-up is happening in `LanguageScreen`, where `selectedIndex2` becomes `selectedRow`.

This is a rename only, so a test should pin down behaviour that must not move. The command on `accountList` should make `addForm` current. The cancel command on `addForm` should make `accountList` current and leave both text fields empty. `addCommand` should still go through its own path. Saving and then loading an account whose password contains colons should give back the same name and the full password.